When field 2 of the parcel is read in the zzce creator, it is decoded with the wrong element type (ConnectionResult), so the list comes back with the wrong objects. It should be read as a list of web images, so consumers of that list see the expected image entries.

Right now zzce reads field id 2 with SafeParcelReader.j using ConnectionResult.CREATOR. That creator builds ConnectionResult objects from the typed list, but the list in this slot is probably meant to hold image entries, and zzcg has the same mistake at field 5. The element creator passed to j decides what gets built, so the wrong one either fails or yields objects that downstream code can't use. The fix is to pass WebImage.CREATOR and import com.google.android.gms.common.images.WebImage in place of w7.ConnectionResult. The rest of the loop, such as the bundle at field 3 staying null when missing, is left alone.

The companion change in zzcg fixes its field 5 the same way. Other creators that use ConnectionResult.CREATOR for lists likely need a look too. A test should write a parcel with a WebImage list in field 2, read it back through zzce, and check the element type and the values.